The coupon list screen, like the other pull-to-refresh screens, talks to the SmartRefreshLayout library through unclear single-letter names. It imports `a.j` and `b.d_2`, implements `d_2`, overrides `a(j)`, and calls `i(false)`, `a(this)` and `d()` on the layout. Nobody can tell from reading it what disables load-more, what registers the listener, or what ends the refresh. The screen should use the library's public refresh API by its readable names, with the same behaviour as today, so the code can be maintained and checked against the library's documentation.

Right now `MyCouponActivity` implements `d_2` next to `StateView.OnRetryClickListener` and the adapter's child-click listener. In `initListener` it calls `refreshLayout.i(false)` and then `refreshLayout.a(this)`. Its `a(@NonNull j refreshLayout)` override reloads coupons through `mPresenter.loadAlreadyGotCoupons(AppState.currentCard.getConsNo(), false)`. `hideProgress` calls `refreshLayout.d()` before `mStateView.showContent()`. From context these mean: turn off load-more, register the refresh listener, handle a pull, and finish the refresh. The names say none of that. The same pattern appears in `ShopChildFragment`, `MyTransferRenameActivity`, `BusinessFragment` and probably other screens, so I am migrating them together rather than wrapping the cryptic calls in local helpers. Helpers would hide the problem in one place and leave every other screen unreadable.

The risky part is that `a` is overloaded. `a(listener)` registers a listener, `a()` finishes load-more, and `a(false)` sets the no-more-data flag. Each call site has to be mapped by its argument, not by its name. Here it is simple: `a(this)` maps to `setOnRefreshListener(this)`, `i(false)` to `setEnableLoadMore(false)`, `d()` to `finishRefresh()`, and the override becomes `onRefresh(RefreshLayout)`. This class implements only the refresh listener, so it needs no cast. The screens that implement both listeners keep their casts. The casts are now redundant but harmless. The project's dependency setup still needs a look, to confirm the SmartRefreshLayout version in use exposes these public names.

Behaviour must not change. A test should check that a pull-down still calls `loadAlreadyGotCoupons` with the current card's consNo and `false`. It should check that load-more stays disabled, and that `hideProgress` both ends the refresh indicator and shows content, whichever path started the load.